When a base is destroyed, the client-side "Base Destroyed" announcement still goes through the old settings text lookup and the old HUD message log. It should use the current key-resolution API and appear in the right-hand stats display for about four seconds, colored by team.

Today `explode` in MapBase does two things on the client. It builds a message from the team highlight color tag plus a settings lookup of the short name followed by " Base Destroyed". It then pushes that message through `game.getClient().getHud().getMessageLog().addMessage(msg, false, msgTime)`. Other code is moving its text lookups to `resolveKey`, for example StyledText, the map entry action and the load-status text. Client UI access is moving to `getClientState()` and `getUiManager()`. So this call site needs the same treatment, or it will be left calling the older accessors.

I'll swap `getText` for `resolveKey` and send the message to `game.getClientState().getRightStats().addEntry(...)` with the same `false` flag and the `framesFromSeconds(4)` duration. The color tag prefix and the `isClient()` guard stay as they are, and the vertex and explosion logic after them is untouched. I still need to check that `addEntry` treats the boolean the way `addMessage` did. A test should destroy a base on a client and assert that one right-stats entry appears with the team color tag and the resolved text for the four-second frame count. On a non-client game there should be no entry.